The scroll helpers in PaywallScreens, getPrimaryFloat and isAtStart, only accept a DragState, so scroll-driven code cannot use them. Emoji boundary detection also misses emoji that the androidx emoji2 library marks, because it looks for EmojiMarkSpan only. Both helpers should work from scroll state, and emoji2-rendered emoji should be recognised as whole units.

getPrimaryFloat checks state.config().orientation against Axis.Horizontal and pulls one float out of a packed offset. Per the comment, the first float sits in the high 32 bits and the second in the low 32. isAtStart treats the state as at start when the tested value is not positive: -delta when reverse is set, otherwise the primary offset, with NaN also counting as at start. Neither helper uses anything drag-specific beyond config() and the offset, so I am changing the parameter type to ScrollLogic instead of overloading for both types. I still need to confirm that ScrollLogic exposes config() with an orientation, and the same offset and reverse accessors these helpers read. Every caller that currently passes a DragState has to be updated.

In the text-offset lookup, spans found over [offset, offset+1) fix spanEnd from the first match, and the search breaks out of the found label. Searching for androidx.emoji2.text.EmojiSpan instead of EmojiMarkSpan matches the spans emoji2 actually attaches. Tests should check that an emoji2-spanned emoji gives its span end, that horizontal and vertical states read the correct packed half, and that NaN still counts as at start.